Checking whether a token type is a keyword in the query-language lexer is slow. Every call scans all the values of the keyword map, and the check is probably called often, for example once per token during highlighting or parsing. The check should be a quick constant-time lookup and give the same answers as it does now.

Right now `isKeyword(IElementType)` calls `KEYWORDS.containsValue(type)`. On a HashMap that walks every entry, so each call costs time linear in the number of keywords. The lexer fills `KEYWORDS` in its static initializer by reflecting over the token fields. It keeps any field whose word is made only of letters and underscores, that is not a sign, that does not start with `QL_OP_`, and that `isToken` accepts. The map itself is right for looking up a word. It is just the wrong shape for the reverse question.

I'll keep a `Set<IElementType>` alongside the map and fill it in the same branch that puts each entry into `KEYWORDS`. That way both collections hold exactly the same types. I could instead build the set afterwards from `KEYWORDS.values()`, but adding to it at insertion time keeps the two from drifting apart. Identity-based equality on `IElementType` is fine, since types are singletons. A test should check that known keyword types return true, and that `QL_ID`, sign types and `QL_OP_` types return false, matching what happens today.